Click callbacks in the clickable UI code are typed with an opaque interface, j6.a_2, whose single method is named o(). That makes the code hard to read and awkward to pass standard Kotlin lambdas into. The callbacks should use Kotlin's standard no-argument function type, so callers and implementers work with familiar types.

AbstractClickable keeps its onClick as a j6.a_2 and takes one through its constructor. PressIndicatorNode and ClickableNode pass the same callback type along, ClickableNode fires it with o(), and ClickAction implements j6.a_2 directly. The interface is probably just a zero-argument function under an unclear name. Swapping a local alias for kotlin.jvm.functions.Function0 makes every signature say what it means, and invocation becomes invoke().

A wrapper or adapter between the two types would only add indirection, so I would rather change the type at each point of use. That affects the field and constructor of AbstractClickable, the constructor of PressIndicatorNode, the field, constructor and call site in ClickableNode, ClickAction's interface and method name, and the settings and CenteredAction signatures. The related j6.d_2 and j6.g_2 parameters become Function1 and Function3 where the settings code passes them. Any leftover casts to j6.a_2 or calls to o() still need a project-wide search. A test should confirm that a click on ClickableNode runs the supplied Function0 exactly once and that ClickAction still returns TRUE.